In the scratch card slider, tapping a card that is already selected makes its check mark disappear, so the user ends up with no visible selection even though the card is still chosen. Tapping the selected card again should leave its check mark showing.

The click listener on parentLayout first sets viewHolder.imgCheck to VISIBLE. It then hides lastCheckedImageView if that is non-null. After the first tap on a card, lastCheckedImageView points to that card's own imgCheck. A second tap on the same card therefore sets it visible and then straight away sets it GONE. The hiding needs to skip the case where the previous check mark is the one just shown.

I'll add that reference-identity condition to the existing if. I won't add an early return, because the reassignment of lastCheckedImageView and the callback sit outside the unbraced if and should still run on every tap. The comment explaining that only the hiding is conditional needs its wording adjusted. A test should tap the same card twice and check that its imgCheck is still VISIBLE. It should also tap card A and then card B, and check that A's mark is GONE and B's is VISIBLE. Recycled view holders may reuse an imgCheck for a different position, and that probably needs a separate look.